The continuation wrapper that stores its resumed value into the owner does not fit the interface it overrides. That interface now uses the standard coroutine method names: isReady, attachLoop, tryCancel, invokeOnCancellation and resumeWithValue. It also expects getContext to return a CoroutineContext rather than the old context node type. The wrapper needs to compile against the renamed interface and keep delegating to the inner continuation exactly as it does today.

This class wraps a continuation and forwards almost every call to it. The one exception is the resume path, which also writes the value into the owner's StateHolder through its field updater. Its overrides still carry the old names: isCompleted, onCancellation, cancelWith, invokeOnCancel and completeWith. getContext still returns a Node. The interface has moved to the standard names, so these methods either no longer override anything or return the wrong type. I only rename the overriding methods. The inner continuation keeps its own method names (isCompleted, onCancellation, cancelWith, invokeOnCancel), so each delegating body stays as it is. Renaming the inner calls too would be a separate change, and I should check the inner continuation's type before touching it.

For getContext I cast the continuation's context field to CoroutineContext and add that import. The cast is only safe if the field actually holds a CoroutineContext at runtime, and I still need to confirm that. Changing the field's declared type would be cleaner, but it reaches into the other class. The body of resumeWithValue is unchanged: the same cast to UnitValue and the same updater logic. Callers that use the old names probably need updating elsewhere. A test should check that each renamed method still delegates, that getContext returns the inner context, and that resumeWithValue still stores the value into the owner.